If a user starts the web sign-in, then closes the browser without signing in, that abandoned attempt stays wired to the shared stream of auth states. When a later, unrelated flow, such as a remember-me refresh, pushes a state, the stale web sign-in treats it as its own answer and tries a code exchange. This can break the later token request or raise an uncaught error. A later token request must succeed cleanly even after an unfinished browser sign-in.

Before opening the browser, the redirect code subscribes to `am.authStates` with `skip(1).take(1)` and hands the next state to `TokenRefreshConsumer`. That listener has no idea which request a state belongs to. If the browser is closed unfinished, the subscription stays alive. The next state pushed by another flow is the first one it takes after the skip, and it starts a code exchange with data that is not its own. The consumer probably reports an error at that point, and since no one observes it, it goes to the RxJava error handler. My fix is to keep the early subscription but add a filter after `skip(1)`. A state passes only if it carries an authorization exception, or if its last authorization response's request state equals this `authRequest.state`. That means I have to build the request before subscribing. Matching on the request's state parameter is better than tracking a "pending" flag, because it links each answer to the exact browser attempt.

One edge case: a failed authorization still has to reach the listener, so an exception always passes. A state with no authorization response and no authorization exception is dropped. The test should start `performRedirectToWebAuth`, leave it unfinished, then call `requestToken` with a remember-me token. It should check that the token is "access-1" and that the RxJava error handler caught nothing.